Two faults in the SDK frame need fixing. First, after a player updates the app to a build that packs a newer SDK, a hot fix kept from the older SDK is still loaded over it, so the update has no effect. The packaged SDK should be loaded, the stored newest version should move to the packaged one, and the old hot fix file should be removed. Second, reporting a CDN link error from a background network thread without a looper can fail when that is the first use of the CDN reporting code. It should be reported at once from any thread.

The SDK start-up loader probably trusts a kept hot fix dex whenever it exists. In the scenario I need to cover, the file "file_dex" was written under SDK 8508 and `SharedPreHelper._KEY_NEWEST_VERSION` still reads 8508, but the app now packs 8509. Loading that file downgrades the SDK the user just received. The loader has to compare the stored newest version with the version packed in the app, probably in `LoadHelper.init`. When the packed one is newer, it should load the packed plugin, store the packed version, and delete the stale hot fix so it cannot win on a later start.

I could simply skip the hot fix for that one start and leave the file in place. That keeps a dex that can never be right again, and the next start would have to make the same decision. Deleting it and moving the stored version up makes the state consistent. The test pins down the outcome rather than the mechanism. It turns on `SDK_MODULE_MULTIDEX_CONTROL` in the meta-data and calls `GameConfig.initData`. Then it seeds the file and the 8508 version and calls `LoadHelper.getInstance().init(app)`. It asserts three things: the stored version is 8509, the log contains "loadAssetsPlugin pluginFileName sdk_", and `privateFile("file_dex")` is null. The version key is removed in a finally block so other tests in the class don't inherit it. That needs imports for `SharedPreHelper` and `assertNull`.

The second problem is in `IpAddressInfo`. `cdnResourcesRequestFlowError` is meant to report at once. It is called from network code, which usually runs on threads with no looper. If the class is first loaded on such a thread, anything it builds at class-load time against the current thread's looper, probably a Handler, fails there. Each caller could prepare a looper itself, but that puts the burden on every network callback and keeps threads alive. Tying the scheduling to the main looper works the same from any thread.

The existing test `cdnFlowReportsUnfinishedUrlsAfterItsWindowAndErrorsAtOnce` hides this. It calls the error method last, on the test thread, after the class is already loaded. I'll move the error report to the start of the test. It runs on a fresh `Thread` that is started and joined before anything else touches `IpAddressInfo`. The `@Config(instrumentedPackages = "com.welnemex.sdk.frame.info")` setting means a fresh class load happens within the test. The test awaits exactly one "load_log" report of type "error_link" with non-null data.

That shifts the rest of the test's counts. After idling the main looper 34 seconds, the count is 1 instead of empty, because the error report is already there. After two more seconds the window report arrives as the second entry. I read "data" from index 1 and still check that it contains "slow.png" and not "done.png". The old trailing error block goes away, and so does the `List` import it used.

Edge cases for the loader: a stored version equal to or newer than the packed one should presumably still load the hot fix. Only an older one is stale, and I need to keep that path unchanged. For the CDN flow, the windowed report of unfinished URLs should still wait for its window, and only the error path is immediate. The test checks both, with the error now sent before any game activity is set.